Tests that start the settings app under Robolectric can write the keyboard colours file to the real device path named in Shared$. That leaks state outside the test sandbox. Every test harness should keep the colours file inside the app's own files directory.

SettingsApp builds the test app. It symlinks the data dir, points XSharedPreferences at it through DATA_DIR_PROPERTY, and starts a RecordingReceiver on the event bus. Nothing sets where the colours file lives. So unless something else sets that path, the code probably falls back to the device location that Shared$ names. KeyboardChecks.writeSettings used to put COLORS_PREFS_PATH into the default shared prefs, but that covered only the tests that call it, and that put is going away. I want each harness to set the path itself, the way the real settings app does. So I call Prefs.colorsConfPath with a path under getFilesDir(), "shared/colors.xml", before the receiver starts.

ExampleHost needs the same call, placed right after the data-dir property is set. That way SettingsApp and ExampleHost agree on one location. This is better than keeping the put in writeSettings, because any test that never calls writeSettings would still write to the device path. The "shared" subdirectory may not exist yet, and I still need to check that Prefs or the writer creates it. A test should check that the resolved colours path sits under the app's files dir, and that no file appears at the Shared$ default.